The schedule pager fragment's dependency injector no longer matches the fragment. The fragment's fields for shared preferences and appearance colors have been renamed, so the injector writes to names that no longer exist and the build breaks. The injector needs to populate the renamed fields.

Right now the SchedulePagerFragment injector assigns the SharedPreferences provider to `instance.sharedPrefs` and the colors cursor to `instance.appColorsCursor`. It does this in both `injectMembers` and the static helpers. The fragment now names these fields `sharedPreferences` and `appearanceColors`, so the assignments have to point at those names. I am keeping the provider fields, the constructor, and the public static method names `injectSharedPrefs` and `injectAppColorsCursor` as they are. Callers that use those helpers by name then keep working, and only the target field changes. The `appConfigsProvider` and `notificationsPresenter` assignments stay untouched.

The same kind of rename is happening in other injectors. AbstractFeatureFragment's injector moves to `colorsPreference` and `appMetadataHelper`. BaseNavigationDrawerActivity's injector now writes inherited fields through a `BaseAppActivity` cast. So I should check that every field an injector writes matches its class. The types and visibility of the new field names on SchedulePagerFragment still need a look, and they have to be reachable from the injector's package. A test should inject a SchedulePagerFragment and assert that `sharedPreferences` and `appearanceColors` are non-null and hold the provided instances.